The REST service classes report a generic failure by passing a bare -1 as the RestResult error code, and this is repeated in many places. It should be a single named, shared value, so callers and readers can tell what the code means and it is defined in one place.

In this parser, a failed check from ServerResponseChecker gives a RestResult with code -1 and getDefaultErrorDesc(). So does a null result from XmlParser.parseProxyBidList. The same bare -1 shows up across the sibling VolleyService subclasses and in RestResult.COMMON_ERROR_RESULT. Other codes already have names, such as CODE_SUCCESS and CODE_NO_RECORD, so -1 is the odd one out. I want a CODE_COMMON_ERROR constant that sits next to those codes. RestResult can reach it as BaseService.CODE_COMMON_ERROR, and the services inherit it. Its value stays -1, so the behaviour does not change. Only the literal is replaced.

The messages must stay as they are: default descriptions, "Network Error", raw response text, LOGOUT_FAIL_MESSAGE. The literal 118 in RestGetWatchList is a different code, so I leave it alone. Every "-1" error-code literal in the services should be swept, but not the `indexOf(...) != -1` check in RestProxyBidListSingle. A test should check that CODE_COMMON_ERROR equals -1, and that a failed proxy-bid parse still returns that code with the default description.